Migrating a second app in the same JVM produces a wrong result. The migration helpers keep their state in static collections that are never emptied, so the second app's zip and mapping file also contain the first app's services, jars, warnings and orchestration entries. Each call to migrate an app should start clean and produce output for that app alone, whether it runs in a fresh JVM or after other migrations.

Right now MigrationHelper.migrateApp and OrchestrationMigrationHelper.migrateOrchestrationServices read and write static collections. These include operationToServiceMapping, globalJarNameSet, operationNameSet, operationToServiceNameMap, ideOrchSvcNameset and serviceMetaMap, and their own comments say the contents pile up across calls. The test class gets around this by launching the command in its own JVM, which hides the problem. Anyone who calls migrateApp twice from code ends up with a mixed zip.

Moving all of this to instance state would be the cleaner design, but it means touching every helper that shares these statics. The smaller fix is to empty each collection at the start of a run. In migrateApp I reset operationToServiceMapping to a new JSONArray and clear the jar and class maps, the operation sets and maps, the warning and error lists, the IDE integration list and the endpoint-type map. migrateOrchestrationServices clears its own four collections on entry. I clear at the start rather than the end so that a run which throws part way still does not leak into the next one. I also need to check the other helpers for statics I haven't listed. The class comments should change to describe the reset, and the test helper's comment no longer needs to justify the separate JVM by the statics.

The test copies ShopApp to StoreApp and migrates both in-process with the same repository. For StoreApp it checks that the mapping file has exactly 9 entries and that the app's orchestration list has exactly 2 services, getCatalog and getAllOrders, both mapped under StoreApp. Leftovers from the first run would push both counts up.